When comparing an original and a new procedure, `cambioParametro` only reports a change if the new procedure has an input or output parameter missing from the original. Removing a parameter goes unnoticed. Any change in the number of input or output parameters should count as a change to the signature.

Right now `cambioParametro` goes through the new procedure's `getParametrosin()` and then its `getParametrosout()`. It returns true as soon as the original list does not `contains` one of them. The check only runs in one direction. If the new procedure drops a parameter, or keeps a subset of the original ones, every new parameter is still found in the original list, and the method returns false. Duplicate entries can hide a difference in the same way.

The simplest fix is to compare list sizes before each membership loop and return true on any mismatch. I could add a reverse `contains` loop instead, but that is more code and still misses duplicates. A size check catches a dropped parameter cheaply. Matching is still based on `Campo.equals`, and parameter order is still ignored.

A test should cover three cases. Removing an input parameter returns true. Removing an output parameter returns true. Equal lists return false.